The generated binding classes for our screens, such as the one for sending a private message, find each child view through an unclear helper, `q9.a_2.a`, and then cast the result to the expected widget type by hand. Nobody can easily tell what that helper does, and every lookup repeats a cast. These bindings should instead use the standard child-view lookup from the AndroidX view binding library, consistently across all binding classes. Behaviour must not change: the same views are bound, and a missing view still triggers the existing missing-view failure.

Right now `SendPrivateMessageActivityBinding` resolves each child inside the labelled `missingId` block by calling `q9.a_2.a(rootView, id)`. It casts the result to `AppBarLayout`, `EditText`, `NestedScrollView`, `Toolbar` and so on, except for the two divider views, which are kept as plain `View` with no cast. After each lookup, a null check breaks out of the block to the exception below, which reports the missing id. The logic is sound. The problem is the helper: its name tells a reader nothing, and I can't count on its contract without digging into it. The same pattern appears in the other binding classes, including `EditMultiRedditActivityBinding`, `EditPostActivityBinding` and `CommentBinding`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import to each file. The method is generic over the view type and returns null when nothing matches, so it fits the existing null-check-and-break structure unchanged. Because the type is inferred from the assignment target, the explicit casts are no longer needed and I can drop them. I considered keeping the casts for visual continuity, but they would be redundant next to a generic return type.

I also thought about giving the old helper a readable name and leaving the call sites alone. That would still leave a private lookup next to one the library already ships, and the library version is what generated bindings normally use. Swapping to the library call is the smaller conceptual change.

On edge cases, the type check doesn't disappear. The compiler inserts a checked cast at each typed assignment, so a view of the wrong class under one of these ids should still fail at the same point, as it did with the explicit cast. The dividers, assigned to plain `View`, still accept any view class, which matches the comments describing that behaviour. The null path is unchanged: a missing child still breaks out of `missingId` with `id` holding the offending resource, so the error still names the right view. I need to confirm that `androidx.viewbinding` is actually on the module's dependencies; it probably is, if view binding is enabled, but the build configuration needs a look. I also want to check whether `q9.a_2.a` has any callers left once all binding classes are converted.

For tests, inflating the send-private-message layout through this binding should yield non-null fields for the app bar, the three edit texts, both dividers, the nested scroll view and the toolbar. A layout that lacks one of these ids should still end in the missing-view exception, identifying that id. A similar check for the other converted bindings would catch any call site I miss.